The option chip handler checks which page is showing by reaching into a pager field, unboxing its value and casting, and it uses its own one-off lambda for the chip row. It should use the pager's current-page accessor and the shared item lambda, so it stays consistent with the other lazy lists.

Today case 0 casts `target` to `app.pager.D_2`, reads its `t` field, calls `getValue()`, unboxes it as a `Number` and compares it with `index`. Only a match writes `checked` into `state`. That ties the handler to the pager's internal field layout. The pager state type `x.d_2` probably exposes the current page through `j()`, so I switch the cast to that type and compare the result with `index`. The guard stays as it is: when the shown page differs from `index`, `state` must not change. Whoever builds this handler for kind 0 has to pass an `x.d_2` target, so I still need to check those construction sites.

In case 1 the `LazyRow` registers `options.size()` items with a null key. The list content code elsewhere is moving to `ItemIndexLambda`, so I use that here with the same argument 8 instead of the separate `OptionKeyLambda`. I need to confirm that variant 8 of `ItemIndexLambda` returns the same per-index value `OptionKeyLambda` did, and then drop or redirect any remaining uses of the old class. An empty options list still registers no chips. Tests should check three things: a toggle on the shown page updates `state`, a toggle on any other page leaves it alone, and the row's item count equals the number of options.